In DictionaryManager, the method that copies a language's word list from a content provider into the local database path holds its asset file descriptor in a variable named `testAssetFileDescriptor`. That name makes the production copy look like leftover test code and confuses readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The method builds `wordListUri` from `CONTENT_FILE_URI_STEM`, the lowercased language code and the database name. It opens that URI through the resolver in "r" mode and, if the descriptor is non-null, creates an input stream from it. It copies the stream to `databasePath + databaseName` and sets `dbWasMadeSuccessfully`. A later cleanup block closes `myOutput` and the descriptor again, even after a failed copy. The descriptor is the word list file, not a test fixture, so `testAssetFileDescriptor` misleads. Probably the name is left over from early experiments. I'm renaming it `wordListFileDescriptor`, which matches `wordListUri`.

This is a pure rename inside one method. It touches the declaration, the assignment, the null check, `createInputStream`, the close inside the try, and the close in the cleanup block. I leave the double close and the rest of the control flow as they are so that behaviour stays identical. The variable is local, so nothing outside the method depends on it. There is no new behaviour for a test to check. The existing copy paths, successful and failing, should behave exactly as before.